The dialogs storage's per-dialog entry accessor is being renamed across the engine from `entryManager` to `entries`, matching the property style already used for `messages`. Once that lands, the pinned-message helpers in `DialogMergeUtils` stop building. They set, clear and query a dialog's pinned message and pinned state. They should keep doing exactly what they do now under the new name, so long-poll and merge code that relies on them keeps working and the engine uses one consistent way to reach dialog storage.

Today every helper in `DialogMergeUtils` goes through `environment.storageManager.dialogs.entryManager`. `setPinnedMsg` clears with `putPinnedMsg(dialogId, null, false)` when the message is null and otherwise calls `updatePinnedMsg` with the converted message. `setPinnedMsgNotify` does the same clear, or calls `putPinnedMsg` with the caller's `notify` flag. `isDialogPinned`, `isPinnedMsgFrom` and `clearPinnedMsg` call `isPinned`, `hasPinnedMsgFrom` and `removePinnedMsg`. The need is purely the rename. `DialogInfoMergeTask` now loads old dialogs through `dialogs.entries.getByIds`, and the long-poll pinned-message task reads `storageManager.messages` as a property, so this object has to follow.

I could keep `entryManager` alive as a deprecated alias, but that leaves two names for the same storage and invites new code to use the stale one. So I switch each call site directly and leave the logic alone. In particular, I keep the asymmetry where `setPinnedMsg` uses `updatePinnedMsg` while `setPinnedMsgNotify` uses `putPinnedMsg`, and I keep the `null as PinnedMsg?` cast that picks the right overload for the clear.

What still needs a look: whether the renamed entry storage actually carries `putPinnedMsg`, `updatePinnedMsg`, `isPinned`, `hasPinnedMsgFrom` and `removePinnedMsg`. Its growing class has `getByIds`, `getDialog` and `putAll`, but I haven't confirmed the pinned-message methods. I also need to check for any remaining `entryManager` callers elsewhere. Tests should pin down that behaviour is unchanged. Setting a null message clears the pin without notifying. Setting a message stores it, so that `isDialogPinned` and `isPinnedMsgFrom` for its author return true. `clearPinnedMsg` removes the pin again.